The base activity class is hard to read and maintain. Its parameters and locals carry unclear or Hungarian-style names such as nViewId, nResId, onclicklistener, charsequence, item1/item2, view2 and top_sky. Several calls spell out full package paths instead of plain class names, and isEmptyValue and the background getters take extra steps with throwaway temporaries. I want this class, and the small helpers around it, to read cleanly with descriptive names and no needless qualification. Behaviour must stay exactly the same: titles, backgrounds, button wiring, lifecycle callbacks and start-event reporting should all work as they do today.

The activity base class works, but reading it is a chore. setupButton takes nViewId, nResId and a fully qualified android.view.View.OnClickListener named onclicklistener. setTitleWithColor calls its text charsequence and holds the view in title and then left_title. onDestroy walks lifecycleListeners with item1 and item2. onStart uses view2 for the content view and top_sky for the banner. The rest of the file already imports View and UiUtil, yet onNewIntent names HttpUtil, ActionType, StatRecorder and StatType by their full cn.brarolor.publisher.common.resource paths, and the header-margin code does the same for UiUtil.measureView. This is purely a readability pass, so the rule I hold myself to is that nothing observable changes.

Most of the work is renaming to say what a thing is: viewId, backgroundResId, listener; title, titleView, titleText; item and listener in the destroy loop; content and topBanner in onStart; headerHeight; iconResId; titleResId and title in setTitle(int). For the fully qualified resource classes I add imports for ActionType, HttpUtil, StatRecorder and StatType and call them by simple name. UiUtil is already imported, so measureView only needs its prefix dropped. I am not adding helpers or restructuring control flow. The comments describing behaviour stay where they are, because they still hold after the rename.

isEmptyValue is the one place where I collapse logic rather than just rename, so I check it closely. The string branch trims and compares to "" inline instead of going through a separate s. For Integer, value.equals(0) autoboxes 0 to an Integer, which matches integer.equals(Integer.valueOf(0)). For Long I must write 0L. A plain 0 would box to Integer, and Long.equals would then always be false, which would silently break the Long-zero case. Null still returns true, and a Double 0.0 or any other type still returns false. getTopBarBackground and getContentBackground only fold the declaration into its initialiser, and the isAlternateSkin check is untouched.

Order and guards matter in a few spots, and I keep them as they are. onDestroy still calls super.onDestroy first, then runs listeners in insertion order, skipping nulls. addLifecycleListener still ignores null. setupButton still sets the background even without a listener and clears an ImageView's bitmap in that case. onStart still applies a background only when the id is positive, and still casts the leftIcon view without a null check when the icon id is positive. setTitle(int) still routes through setTitle(CharSequence) so the default colour applies.

The neighbours get the same treatment so the package reads consistently. NoopClickListener and FinishClickListener take an activity parameter and assign this.activity. TaskUtils.isTopTaskOfPackage gets packageName, activityManager and runningTasks, and uses Context.ACTIVITY_SERVICE in place of the literal "activity". That constant holds the same string, so lookup is unchanged, and I leave its loop, including the early break, as it is. Since the renames touch only parameters and locals, subclasses and callers should be unaffected. Still, it is worth a quick search for anything reflective or for overrides of setTitle(int).

A test should fix isEmptyValue's exact semantics: null, "", whitespace-only strings, Integer 0 and Long 0L are empty, while Integer 1, Long 1L, Double 0.0 and arbitrary objects are not. Long 0L matters most because it is the case a careless literal would break. Beyond that, I would check that onDestroy calls listeners in order and tolerates a null entry, and that onNewIntent with userNewIntent defaulting to true reports a start through whichever path usesServerStats selects.